Several behaviours of the floating edit text widget are wrong. Tapping the password eye icon only works when the field sits at the left edge of the screen. Fields with no input type set in XML lose normal typing. Switching back from spinner mode to edit mode does not restore the editable background. In spinner mode, taps on the field do not reach the widget's own click handler. All four should behave as a user expects.

The touch listener for the password toggle compares event.getRawX(), which is a screen coordinate, against mEditText.getRight(), which is relative to the parent. These only line up when the field starts at x = 0. I'll compare event.getX() with mEditText.getWidth(), both in the view's own coordinates, minus the width of the right compound drawable. That makes the hit test independent of where the widget is laid out. Separately, mInputType is always passed to setInputType. When nothing was read from XML it is probably EditorInfo.TYPE_NULL, which turns off the soft keyboard and normal text entry. So I only apply it when it differs from TYPE_NULL and otherwise keep the EditText's default.

In setTextAsEditText, swichToEditText() runs before the check on cursor visibility, long-clickability and focusability. It probably turns those flags back on, so the check always sees them enabled, notEnabled stays false, and the white background is never restored. I'll read the flags first and switch afterwards. For the spinner-mode click, the listener forwards to v.getParent(). With the EditText inside a TextInputLayout, that parent is probably the layout's inner container, not this widget. I'll go one level higher, though the exact hierarchy in the inflated layout needs a look to confirm the grandparent is the right view. Tests should cover: a toggle tap on a field offset from the screen edge, the default input type being kept, the background after a spinner-to-edit round trip, and the click reaching the widget's listener.